Several call sites describe their helpers by names that do not match the declarations they call. StartupPrefetchContinuation's comment speaks of StartupPhase.Startup while the code uses StartupStage. BackgroundJobCoroutine reaches for the timeout helper on CoroutineTimeouts instead of the shared timeout object. ClearAccountShortcuts calls accountKey where it means a scope. The create-chat screen calls the emoji recents factory directly, with an explicit composer. The code should read under the names its comments use, and behaviour must stay exactly the same: same timeouts, dispatcher, shortcut matching and emoji handling.

Today each of these call sites goes straight to the underlying declaration. BackgroundJobCoroutine calls CoroutineTimeouts.withTimeoutOrNull with 8000L and a TimedActionBlock. Its comment promises that finish() and the scope cancel run on success, on the 8000 ms timeout and on any thrown error. BackgroundWorkCoroutine2 passes Dispatchers.Default to xp2.r0 for the BomTextDecoder work. ClearAccountShortcuts computes its scope id twice with ShortcutExtras.accountKey. CreateChatScreen calls EmojiRecentsFactory.rememberEmojiRecents(context, currentComposer) and then getRecentEmojis() in two places. Nothing is broken at runtime. The problem is that readers meet one vocabulary in the comments and another in the calls.

I want thin, behaviour-free delegates in the shared helper file, next to the existing ones such as limited and the ImageCache generation aliases. That keeps the call sites readable, and every delegate still forwards to the real implementation. Timeouts gains a suspend withTimeoutOrNull that forwards to CoroutineTimeouts. StartupPhase becomes a typealias for StartupStage, so comparisons against Startup stay identity comparisons on the same enum. WorkDispatchers.background is a @JvmField holding Dispatchers.Default, so the decode still runs on the same dispatcher. The other aliases follow the same pattern: scopeOf, the composable rememberRecentEmojis, recent(), MessageKind.id over key, and Semaphore acquire/release. The option of renaming the underlying declarations would ripple into every other user, so I prefer aliases.

A few edge cases need care. The Composer extensions e(Long), e(Any?) and c(Float) only forward to changed. Overload resolution matters here: an Int argument will pick e(Any?) and box rather than widen to Long, so any caller passing an Int needs a look. The short names e, c, b, d and q33 are unclear as names, but they match what the calling files already use. The q33.invoke operator builds a Dp from a Float with no scaling. rememberRecentEmojis must stay @Composable and pass currentComposer, exactly as the screen did before. The suspend timeout wrapper is only callable from suspend context, which the existing CoroutineTimeouts call already needs, so BackgroundJobCoroutine should compile unchanged apart from the receiver.

Beyond the five call sites updated here, the other callers probably need switching too: MediaComposablesKt, AnimationUtils, ChatAppUtils, MediaActionContinuation, NotificationChannelsBuilder, AnimateToTargetLambda and the ChatCreationUtils composer. Tests should pin the following. The timeout wrapper returns null when the 8000 ms timeout fires and the block's value otherwise. scopeOf agrees with accountKey, including returning null. MessageKind.id equals key for every kind. The recents helper returns the same list as getRecentEmojis.